The explore grid adapter sizes each book cell with layout params stored in locals named lp2 and lp3. In both the landscape and portrait branches, these names say nothing about which view they apply to, so a reader has to trace each one to its setLayoutParams call to tell the thumbnail container's params from the image view's. The sibling fragments have the same kind of opaque names, such as flag, viewWidth2 and response1. I want these locals named for what they hold, so the sizing code reads plainly. Behaviour, sizes, margins and padding must not change at all.

In onBindViewHolder-style sizing, each orientation branch does the same three things. It gives the image layout RelativeLayout params with margins of 5. It gives the book thumbnail layout RelativeLayout params of MATCH_PARENT by dpToPx(215) in the first branch and dpToPx(195) in portrait. It gives the thumbnail ImageView LinearLayout params of MATCH_PARENT by dpToPx(210) or dpToPx(190), plus a 1-pixel padding. The second and third of these sit in lp2 and lp3. The existing comment warns that the image params' type must match the parent layout, and with a name like lp3 it is easy to miss which view that warning refers to.

I will rename lp2 to gridDataContainerParam and lp3 to imageParams in both branches, keeping each name's meaning the same across orientations. I considered pulling the repeated block into a helper that takes the two heights. The branches differ only in their dp values, so that would work. But this is a naming pass, and restructuring would blur what I want to be a pure rename. The lp used for the image layout stays as it is, since it is declared and used right next to its one call. Because the types, constructors, dp values, padding and setLayoutParams targets stay identical, nothing rendered should move. The parent-type comment still applies word for word.

The same pass reaches the fragments that share this grid. In ExploreFragment and MyFavoritesFragment, flag becomes isRequestInFlight everywhere it is read, set and cleared. viewWidth2 and viewWidth1 become thumbnailWidth, and response1 becomes searchResponse. The MyFavoritesFragment doc comment that names the field has to be updated as well, and I need to check that no other reference to flag remains in either class. A test does not need new assertions. The existing grid layout in both orientations should produce cells and thumbnails of the same size as before, and paging should still block a second request while one is outstanding.